The stats reporting and related config code use misleading names. isFirstRun returns true once the install count has been reported, which reads backwards, and generic names like start2, skinsPath and flagsA hide their purpose. Renaming them to say what they mean makes the install/start-count logic readable without changing behaviour.

In SendStatsThread the branch that decides between posting only the start count and posting both install and start counts checks StatsReporter.isFirstRun(). That helper returns the stored "isFirstRun" preference, which is written as true only after the install count was reported, so a true result means "not first run". markNotFirstRun sets that flag once installSent is true. The logic is correct, but the names invert its meaning, and the comments already speak of "install reported". I'm renaming the pair to isInstallReported and markInstallReported and updating both call sites here. I'm not renaming the "isFirstRun" preference key itself, because existing installs would then lose the stored flag and report their install again.

Elsewhere the same cleanup renames start2 to start, with gameId as its parameter, and gives Common's fields names tied to their config role. Those callers need to move together. A test should check that a missing preference leads to the install path, and a stored true leads to start-count only.